The Progress constructor takes thirteen positional parameters named i, i2, z, j and so on. The doc comment already warns that the argument order differs from the field order and is easy to get wrong. With names that say nothing, a caller or reviewer cannot see which value goes where. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the Progress constructor assigns each opaque parameter to a field: i to id, i2 to totalAscensions, i3 to highestWave, z to firstGrantDone, j to lastDailyEpochDay, and so on through i10 to bestStreak. The assignments are correct, but the names hide the mapping. The doc comment says positional calls are easy to misalign, and that is exactly where a descriptive name would help someone reading the signature. I'll rename each parameter to its field name and use this.field = field in the body. The types, order and assignments stay exactly as they are, so the doc comment about ordering stays accurate and no callers need to change.

I'm not reordering the parameters to match the field order. That would silently shift meaning at every existing call site, because several adjacent parameters share the int type and the compiler would not catch it. Renaming only affects source readability. Nearby classes such as OwnedTheme, ThemeState, EntityInsertAdapter and AppDatabaseMigration get the same treatment, so the codebase stays consistent. I should still check that nothing refers to parameter names by reflection, though that is unlikely here. A test can build a Progress with thirteen distinct values and assert that each field holds the expected one, which pins the mapping down.